Error logging across the app goes through the terse `Logger.e` call, which says little at the call site about what it does. Every exception-handling path should log through a clearly named error method instead, so catch blocks read plainly.

Every catch block in ChatMainActivity calls `Logger.e`. That covers the failed Gson parse of the "jsonStr" extra before `finish()`, the `JsonParseException` on picked image paths before the "数据错误" toast, and the player duration read. The same call appears in many other classes: upload tasks, pay launchers, parsers and fragments. The one-letter name matches the Android `Log` habit but hides intent. The plan is to have the logger expose `error` with the same argument order and switch every call site to it. Keeping the arguments identical means no call needs new formatting. SupplyPayActivity's `("%s", e)` form still needs a look to confirm it resolves to the same overload.

The behaviour around each catch stays as it is: the `finish()` and `return` in onCreate, the toast, and the fallthrough to the one-second duration check. Any remaining `Logger.e` references in files I am not touching here have to move too, or the build breaks if `e` goes away. A test should pin down that `error` emits at error level with the throwable and message, just as `e` did.